After Android kills and later restores the app process, the tenants tab shows an empty list. The saved instance state is non-null, so loading is skipped, but the view model is brand new and holds nothing. The tab should reload its tenants in that case.

Today `onViewCreated` calls `viewModel.loadTenants()` only when `savedInstanceState` is null. The assumption is that any recreation keeps the view model, and that holds for a configuration change. It fails after process death. The bundle comes back, but `ViewModelProviders.of(this, viewModelFactory)` hands out a fresh `TenantsTabTenantsViewModel` with no tenants, and nothing ever loads. Checking the bundle alone cannot tell these two cases apart.

So I record, in `createViewModel`, whether the obtained view model has empty state, using `isStateEmpty()`. I then load when the bundle is null or the view model is new. This probably relies on `createViewModel` running before `onViewCreated`, which I should confirm in the base class. The keys fragment has the same problem and gets the same fix. A test should check that a config change does not reload, and that restoring with a bundle but an empty view model does reload.